The "clear history" button on the channel search screen does nothing when tapped, so old search entries can't be removed. Tapping it should wipe the saved search history and leave the auto-complete suggestions empty, without crashing the screen.

The view setup wires `searchCancleTv` and `mConfirmBtn` to the fragment's click handling. It never attaches a listener to `R.id.clear_history_btn`, so the tap is swallowed. I'll register `this` for that view the same way. I still need to confirm that `onClick` has a branch for that id which reaches the history-clearing code.

That code clears the SharedPreferences editor and commits. It then builds a fresh `ArrayAdapter` for `auto` from `strs`, which is null. The array constructor probably wraps its argument with `Arrays.asList`, so passing null would throw as soon as the button starts working. An empty `String[]` gives an adapter with no suggestions. That seems simpler than skipping `setAdapter` or guarding against null later.

A test should tap the button with saved history present. It should check that the preferences are empty, that `auto`'s adapter has a count of zero, and that nothing throws. It should also tap again with the history already empty.